FrameReleaseControl converts elapsed-realtime milliseconds to microseconds through the project's own MediaUtil.toMicros wrapper, and code elsewhere leans on similar in-house helpers. We want these calls to use the shared androidx.media3 utilities directly. That gives one well-known implementation of the conversion, and frame release and join timing should behave exactly as before.

FrameReleaseControl reads clock.elapsedRealtime(), which is in milliseconds, and turns it into microseconds in three places. The first is when a join starts, where lastSyncUs is refreshed. The second is the early-release calculation: when syncEnabled is set, the real time passed since j2 is subtracted from the speed-scaled gap. The third is the state-3 branch of canRender, where the time since lastSyncUs is handed to callback.isReady. All three go through MediaUtil.toMicros. The same cleanup is happening in other classes, where MediaUtil, PlayerUtil, BundleKeys and FieldKeys calls are being pointed at androidx.media3.common.util.Util and Assertions. So I'll swap each toMicros call for Util.msToUs and leave the logic around it as it is.

I'm using the fully qualified name inline rather than an import, to match the other call sites in this sweep. A simple Util import could also collide with a local class of that name. msToUs should agree with toMicros for ordinary positive clock values. I still need to check how each one handles a C.TIME_UNSET input, although elapsedRealtime shouldn't produce it. A test should pin two things with a fake clock. The join start should record the clock time times 1000 in lastSyncUs. With sync on, the early-release value should drop by the real microseconds that have passed since j2.